The password-change and settings screens need build-wide switches that do not exist yet. These cover four things: signing the user out after a successful password change, keeping the plain password afterwards, choosing where sign-out leads, and sending password changes to a web page. Without the switches, these screens cannot adapt per deployment.

AppState today holds only a few process-wide switches, avatarModifyEnabled and userInfoSettings. The new ChangePasswordFragment and SettingFragment both import AppState and need to read more than that. After a password change they need to know whether to sign the user out and whether to keep the plain password. On sign-out they need to know whether to open the landing page or the account sign-in page. They also need to know whether this domain changes passwords on the web. I'm keeping these as static fields next to the existing ones so the class stays one place for build switches.

The defaults keep behaviour plain: the logout flag is an empty string, both booleans are false, and the change-password URL is empty. The logout flag is a String, not a boolean, and it counts as set when non-empty. For the URL I add isChangePasswordByWeb(), which uses TextUtils.isEmpty, so callers don't repeat the check and a null URL also counts as "not by web". A test should confirm that isChangePasswordByWeb returns false for both empty and null URLs and true once a URL is set.